Some French error and audit messages come out wrong when they are displayed with their arguments. For example, the array-load error, the disk-load error, the BIOS install failure and the disk-spare assignment audit message lose their apostrophes. The host, controller or array name is not inserted either: the literal "{0}" appears, or the value is missing. These messages need to show correct French punctuation and the real substituted values, the same way the Italian messages are being corrected. Users depend on these texts to learn which host, controller or array failed.

The French bundle is a CONTENTS table of key/text pairs. Several entries contain both an elided word like "l'extraction" or "qu'unité" and a placeholder such as {0}. These texts are probably run through java.text.MessageFormat to fill in the host, controller or array name. In MessageFormat a single apostrophe opens a quoted section that runs until the next apostrophe. So in "Incident lors de l'extraction d'une grappe sur l'hôte [{0}]." the apostrophes pair off, and the last one quotes everything to the end of the string. The apostrophes vanish, and {0} becomes literal text instead of the argument. The BIOS message and the Audit_Assign_Disk_Spare message break in the same way.

The fix is to write each apostrophe as two apostrophes in the entries that carry placeholders. MessageFormat renders a doubled apostrophe as one literal apostrophe and leaves the braces active. The Italian bundle gets the same treatment for its array-load and BIOS messages, so the approach is consistent across locales. I could switch to the typographic apostrophe (’), which MessageFormat does not treat as a quote. But that changes the visible text and departs from the convention used elsewhere. Wrapping the placeholder in quotes would be worse.

The delicate part is scope. Messages without any placeholder, such as the enclosure-load error or "journal d'audit", are probably shown as plain strings rather than formatted. If so, doubling their apostrophes would make users see two apostrophes. I only touch entries that contain {n}, as those are the ones likely to be formatted. I should still confirm how the calling code uses each key. Audit_Unassign_Disk_Spare also mixes apostrophes with {0}, {1} and {2}, and it is worth checking how that one is displayed. Non-ASCII characters like "é" and "ô" are unaffected.

A test should load this bundle, format PhysicalArrayView_Load_Array_Error with a sample host name through MessageFormat, and assert that the result contains "l'extraction d'une grappe sur l'hôte" followed by the host name in brackets. Similar checks should cover PhysicalArrayView_Load_Disk_Error, FirmwareArrayView_Install_BIOS_Error and Audit_Assign_Disk_Spare, including that all three arguments of the last one appear.